The "Mine" screen and the code around it call the app singleton, the logged-in user, the toast helper, the request-parameter helper and the base activity's user-id getter through one-letter or suffixed names. Nobody can tell from a call site what a method returns or does, so every change to this screen means opening the helpers to check. Give these shared entry points names that say what they do, and update every caller. Nothing the user sees should change: the same toasts, the same requests and payloads, and the same visibility rules.

Today MineFragment reaches the current user through `AppManager.e().c()`. Judging by its comments, `e()` returns the application instance and `c()` returns the logged-in `UserInfoBean`, loading it lazily through `p.a(this)`. Toasts go through `s.a(...)`, which takes either a context with a string resource or string, or just a string. Request bodies are built with `n.a(map)`, which turns the map into JSON with `JSON.toJSONString`. The user id comes from `mContext.getUserId_2()`, which returns `t_id` of the same user object. The fragment relies on all of these: hiding `verify_btn` for men, showing `active_tv` for role 1, the chat-switch and verify-status requests, the red-packet calls, and syncing the head URL and nickname after `getInfo`.

Nothing here is broken at runtime. The trouble is that the names tell a reader nothing. `e().c().t_role` has to be traced through two classes before it reads as "the current user's role," and `getUserId_2` hints at a first variant that does not help anyone. Every edit to this fragment costs that lookup again, and the same pattern repeats in `p` and `BaseActivity`.

I rename in place and do not add wrappers beside the old names, because keeping both leaves two ways to do one thing. `AppManager.e()` becomes `getInstance()` and `c()` becomes `getUserInfo()`. The lazy load from `p.a(this)` stays inside the renamed getter. `BaseActivity.getUserId_2()` becomes `getLoginUserId()` and still returns `getUserInfo().t_id`. The JSON helper moves to a class named for parameters, with a `getParam(map)` method that still calls `JSON.toJSONString`, so request payloads stay byte for byte the same. For toasts I add a `ToastUtil` with three `showToast` overloads that match the shapes the fragment already uses: context plus resource id, context plus string, and string alone. The string-only form uses the application instance as its context. `Toast.LENGTH_SHORT` is the duration I pick. Whether `s.a` also used short toasts still needs a check, so that no message stays on screen for a different length of time.

The renames change no logic. The resource-id overload resolves through `context.getString(resId)`. The chat-switch alert still indexes its three-string array with `chatType - 1`. The role sync still writes into the in-memory user and persists through `p.b`. Callers like `receiveRedPacket` and `getInfo` read `getUserInfo().t_id` directly, while others go through `getLoginUserId()`. The values are the same either way, and I leave that mix as it is. Other unclear names in this file, such as `p`, `q`, `com.zhy.a.a.a_2` and `com.obtenex.chat.g.a_2`, are outside this change.

Renaming public static methods breaks every caller at compile time, so I fix them all in one pass. That covers `p`, which sets the vip flags through the app manager, `BaseActivity`, and probably many other activities and fragments that use `e().c()`, `n.a` or `s.a`. Whether `s` is still needed once its callers move is something I still need to check across the project.

The compiler catches any missed caller. For behaviour, a test should confirm that `getParam` gives the same JSON as before for a sample map. It should also confirm that `getLoginUserId()` matches `getUserInfo().t_id`. On the screen itself I would check three things: a male user has no verify button, role 1 shows `active_tv`, and turning a chat switch off shows the right alert for video, audio and private chat.